The navigation destinations no longer compile against the current PlayerViewModel and SubscriptionScreen APIs. The player's full-screen flag is now read as a property, not a function call, and SubscriptionScreen's email callback has been renamed. The destinations need to build again without any change in behaviour.

AppNavigationComposable12 currently calls playerViewModel.isPlayerFullScreen() and then collectAsState() on the result. That state drives the BackHandler, which collapses the player instead of leaving the screen. It also passes the analytics reference as onEmailSubscriptionItemClicked to SubscriptionScreen. Both names are out of date. The view model now exposes isPlayerFullScreen as a property. SubscriptionScreen's parameter is probably onEmailDialogDisplayed, which fits better, because the comment above the call says the callback logs the submit-email dialog being displayed. I am only updating call sites and keeping the same function reference and the same back handling. I am not adding compatibility shims in the view model.

The same rename hits AppNavigationComposable10, 11 and 13, AppNavigationContent and the menu graph, so they all need the property form. AppNavigationContent also has to use the isFullScreen argument name for changePlayerFullScreenState and the onStart parameter for IxdeTraLifecycleObserver. A test should check three things: back collapses the player while it is full screen, back navigates normally otherwise, and the dialog-displayed event is still logged.